In LMDBKeyValueStoreEnv's compaction threshold check, the local variable holding the occupied page size is misspelled "occpuiedPageSize". The typo hurts readability and searchability, so it should be spelled correctly. The check's behaviour must stay exactly as it is.

In checkCompactThreshold, the occupied size is computed as the sum of branch, leaf and overflow pages from env.stat(), multiplied by ms_psize. It is stored in a local named occpuiedPageSize, and the only place it is read is when freePageSize is computed as the file length minus it. The name is a plain transposition typo. Anyone grepping for "occupied" misses it, and it looks careless next to the otherwise clear names.

The fix is to rename it to occupiedPageSize at its declaration and at its one use. Because it is a method-local, nothing outside this method can depend on the name, so no other file needs touching. The arithmetic, the trace logging and the threshold logic stay as they are. No new test is needed beyond making sure the class still compiles and the existing compaction tests still pass.